The betting error pager no longer fits the rest of the betting flow. Errors and the actions offered on them now come from a reworked model, and the pager state tracks the visible page differently. The pager still expects the old call-to-action type, the old state field and the old error-handler callbacks, and it styles itself with theme colors, typography and spacing that the current design system has replaced. The pager should build against the new model, offer each error's actions as buttons, and follow the current theme tokens, so that it matches the rest of the app.

Today ErrorPagerContent hands the current BettingErrorState to ErrorsPagerContainer, which lays out one ErrorPage per error. User swiping is turned off, so the pager only moves when a LaunchedEffect keyed on state.currentIndex calls animateScrollToPage. Every page shows a warning icon, a title that carries a counter when there is more than one error, the full error message, and a FlowRow of buttons. Each button reports a BettingErrorCta together with its BetError through onAction. The three callbacks are bound to onBettingErrorCtaClicked, onNextPageClicked and onPreviousPageClicked on the BettingErrorView handler.

The betting flow now uses a different error model. BetError is a sealed class implementing ActionHolder, and each error lists its own actions as BettingAction values, each with a POSITIVE, NEUTRAL or NEGATIVE role. BettingErrorState is a small data class holding errors and page. Other callers already follow the new model; the stake controller, for example, reports BetError.InvalidStake where it used to report BetError.Stake.INVALID. The pager is the part still tied to BettingErrorCta and currentIndex, so it has to move over.

The smallest correct step is to replace the type in the signatures of ErrorsPagerContainer, ErrorPage and ErrorPageCtas and in formatCtaErrorText, and to key the LaunchedEffect on state.page. I keep the lambda shape (action, error) -> Unit so the button wiring stays as it is. I could keep the old CTA type and map it onto the new one inside this file, but that would leave two names for one concept. The message and label helpers are now called as extensions on the error and on the action. I call them as getFullErrorMessage and getButtonLabel on the receiver, passing LocalContext.current, and I do not wrap them again.

Because this file is already being edited, I also move it onto the current design tokens. The background becomes colors.surface.surface1. The icon tint and the paging controls use colors.icon.action, and the disabled control keeps its 0.5 alpha. Text uses colors.text.bodyPrimary. The title moves to headline.medium, the message to body.mediumM, and the buttons to buttons.mediumS, with Sizes.space8 in place of buttonSpacing. The title style grows from small to medium, so on narrow screens next to the paging controls it may need a visual check.

I need to look at the handler binding more closely. BettingErrorView now exposes onErrorCta, dismiss and acknowledgeErrors, and I bind onNext to dismiss and onPrevious to acknowledgeErrors. Those names do not obviously read as "next page" and "previous page". The comment above the LaunchedEffect still says the previous and next buttons call the handler and the effect then animates to the new index. I still need to confirm in the handler that these methods actually change page. Errors with no actions give an empty FlowRow, and that case should still render cleanly.

A test should pin down three things. Tapping an action button calls onAction with that exact BettingAction and BetError; for example, InsufficientFunds should offer Deposit and ChangeStake. A change to page scrolls the pager to that index. The previous and next controls are enabled and disabled correctly at the first and last page. A screenshot check on the new colors and typography would catch token regressions.